The timer list on the repeated-timer screen can be corrupted or throw while online devices are loading. The loader adds rows and swaps device configurations from a background thread, while UI callbacks read and change the same list. All changes to the list should happen on the UI thread so it stays consistent with the adapter.

Right now the runInBackground block calls network.listOnlineDevices() and then, still on the worker thread, walks the devices. For each simple-type device it builds a Timer and either appends it to timers or replaces dbc on the row it finds via indexOf. The list is a plain field, and UI-thread callbacks also run contains/indexOf on it, so the two threads can race. The list can change under the adapter before the AdapterRefresher posted afterwards runs. Locking or a synchronized list would help the list's own consistency, but the adapter would still see changes between notifications. Moving the mutation onto the UI thread keeps the network call off it and puts each list change in the same thread as the adapter and the callbacks.

The plan is to keep fetching in the background and wrap only the loop in runOnUi. The refresh posted right after it should then run after the loop, assuming the UI queue is handled in order. That is probably the case for the usual runOnUi, but I still need to check it. The null/empty case still posts nothing. I'll also update the field comment and the loader comment to say where the list is touched. A test should check that the list is only changed on the main thread, and that a device already listed keeps its row while getting the newer dbc.